Searching sessions for a word that contains an apostrophe finds nothing. For example, typing "chef's" returns an empty list with the "no sessions" label, even when a session such as "Chef's Table Live" exists. Attendees type titles and speaker names like O'Neil the way they are written. Those searches should match the same sessions as any other text. The wanted outcome is that a query with a single quote matches as typed, with the same day headers and rows as other searches. The existing search, filter and My Schedule behaviour should stay as it is.

In the search branch, SessionsActivity reads the QUERY extra and replaces every single quote with two. It then stores that escaped string in `sessionListController.adapter.filterConstraint` and runs the adapter's filter with it. The comment there says the escaped form is what `onSaveInstanceState` saves and `onCreate` restores. It also notes that `replaceAll` fails if the extra is missing. Doubling quotes is SQL literal escaping. The filter probably compares the constraint against session text directly rather than splicing it into a SQL statement, so "chef's" becomes "chef''s" and matches nothing. I should confirm how the filter does its matching before relying on this, but the symptom fits.

The fix is to hand the query to the filter exactly as typed and drop the `replaceAll`. I could instead un-escape somewhere down in the filter. That would leave two representations of the same query moving between the activity, the adapter and the saved state, and every reader would need to know which one it holds. With the raw string in one place, the saved and restored value is just the user's text, so a rotation or recreation restores the same query. If some path does build SQL from `filterConstraint`, it should bind the value as a parameter rather than escape it here. That still needs a look.

There is one edge case. The old comment warned that a missing extra would throw inside `replaceAll`. Without that call, a null query no longer throws at this point; it reaches `filterConstraint` as null. I should check that the filter treats a null constraint sensibly, probably the same as "show all". Queries without apostrophes are unaffected, since the replacement never changed them.

To test apostrophes, the fixture data needs a session whose name contains one. I'll add S7, "Chef's Table Live", on the second day from 12:00 PM to 12:45 PM in the Demo Kitchen, with no fee or sold-out flag. That has knock-on effects. The SyncTest list of synced session UIDs grows to include S7. In SessionsTest, the full list gains a CHEF row between MENU and RECEPTION. The count after the pull-to-refresh goes from 10 to 11, and the sublist checked for a stray "NOW" has to run to 11. The "all shows" selection and the reset-by-filter-item count go from 8 to 9. The Expo Floor filter still expects only DAY2 and RECEPTION, so the new session must not be placed on the Expo Floor.

In the search test, after the "kitch" case, searching "chef's" should give exactly DAY2 followed by CHEF. That pins down both that the apostrophe matches and that the day header comes with it. The "zumba" no-match case stays after it to check the empty label.

I'll also reorder the add and remove checks in the My Schedule test. Right now the failed attempts run after a successful add or remove. Instead, each failure runs first, while the server is stopped. The success runs after the server restarts, and the test then asserts that the session is mine and not dirty, and checks the stored "mine" flag. Each failure then starts from the state it claims to preserve, and each success confirms that the same details screen can still complete the action. The conflict dialog for Cold Chain Basics stays between the add and the remove.